SharedHelpers no longer builds against the public surface of the libraries it uses. The cookie date parser reaches into OkHttp's Cookie for its TIME, DAY_OF_MONTH, MONTH and YEAR patterns, which that class keeps private. selectTextRange reads TextLayoutResult and TextLayoutInput through bare internal fields. The defaultInstance static is typed with a class whose name is unclear and which cannot be resolved. I want the file to compile against the published OkHttp and Compose text APIs, with cookie date parsing and text-direction selection behaving exactly as they do now.

Right now selectTextRange pulls the layout input out of layoutResult.a and the text length out of layoutInput.a.d. These are single-letter fields, not the accessors the Compose text classes expose. The method checks whether the text is non-empty, finds the line for the offset, and returns getBidiRunDirection(offset) when a neighbouring offset, kept inside the text bounds, sits on the same line. The logic is fine. Only the way it reaches the layout input and the text length is broken. I will switch those reads to getLayoutInput() and getText().length(), in both the emptiness check and the upper-bound check, and leave the conditions untouched.

The date parser is the larger problem. It uses Cookie.TIME_PATTERN, Cookie.DAY_OF_MONTH_PATTERN, Cookie.MONTH_PATTERN and Cookie.YEAR_PATTERN, but Cookie keeps those private, so the references cannot resolve. I could try to route through one of Cookie's public parse entry points. That would mean parsing a whole cookie just to get a date, and this helper's token loop over string[0, endIndex) would no longer be the thing doing the work. Declaring the four patterns as private static finals in SharedHelpers keeps the loop exactly as it is. The only change is where the Pattern objects come from. I will note beside them that they mirror OkHttp's Cookie patterns, so nobody mistakes them for an independent format.

The pattern text has to be copied character for character. The month branch does not map names through a table. It looks up the lowercased token in monthPattern.pattern() and divides the index by 4. That only works because the names sit four characters apart after the same prefix. If the "(?i)(" prefix changes, or the separators change, the month numbers will be off. The other three also need exact quantifiers: \d{1,2} for day and each time component, \d{2,4} for year, and the trailing [^\d]* that lets a token carry junk after its digits.

defaultInstance is declared with the type g1.f_2, which does not resolve. I will widen it to Object. Whatever reads or assigns it probably needs a look for casts afterwards. Some companion classes are loosening fields to Object the same way, for example CoreUtilsKt's config statics and a few continuation spill fields, so this fits with them.

Edge cases worth keeping in mind: in selectTextRange, empty text skips the line lookups entirely. The offset != 0 guard and the offset != text length guard stop offset - 1 and offset + 1 from leaving the text. In the parser, each field takes only its first match because of the == -1 guards. Tokens are tried as time, then day, then month, then year, so a two-digit token is taken as day of month before it can become a year.

A test should parse a typical cookie date such as "Wed, 21 Oct 2015 07:28:00 GMT" and check hour, minute, second, day, month and year. It should cover mixed- and upper-case month names, a two-digit year, and tokens with trailing non-digits, and confirm that every month from jan to dec maps to its own consecutive value. For selectTextRange, cases at offset 0, at the text length, and on empty text would pin down the bounds handling.